When the user leaves the game screen and comes back, the game's WebView stays paused. The activity pauses it on the way out but never resumes it, so content such as animations, timers or media may stay frozen. A second problem is that after an add-to-favorites attempt whose result comes back empty, the favorites button stops responding for the rest of the session. The game should resume properly on return. Favorites should stay retryable whenever an attempt did not clearly succeed.

Right now onPause reaches the WebView's onPause through reflection, looking it up by name on android.webkit.WebView. It catches the reflection exceptions one type at a time, IllegalAccessException among them, and logs through TAG. Nothing does the reverse, so once the activity comes back to the foreground the WebView stays paused. The fix is an onResume override that calls super.onResume() and then calls the WebView's onResume through reflection in the same way. I keep the reflective call, not a direct one, to match the existing pause path, probably so it still works on platform versions that don't expose the method directly.

I catch a plain Exception there rather than listing each type as onPause does. A missing method or a failed invoke should only be logged, never crash the resume. getMessage() can be null, so I pass it through String.valueOf before Log.d. The class header and the TAG comment need to say that both pause and resume are forwarded.

For favorites, the _addingToFavorites flag is set before the request starts. The result callback clears it only when a result exists and reports failure. When the result is missing, nothing clears it, so every later click is ignored. I add an else branch that clears the flag in that case too. Success still leaves it set, which is the intended guard against repeats, and I update the method comment to say so.

Tests should check that a null result re-enables the button, that a success still blocks further clicks, and that a pause followed by a resume reaches the WebView without throwing.